When the app is opened from a deep link, the splash screen passes only the parsed `schemeHost` on to the next screen. The full link URI is lost, so later screens cannot see the path or query. The complete incoming link should be forwarded in both the guest and the normal launch routes.

SplashActivity currently reduces the launching intent's link to a `schemeHost` string. It puts that string on the outgoing intent as an extra, and only when it is non-empty. It does this in two places: the guest branch, which sets `guest` to true before starting the next activity, and the main path further down, which can also add `chooseNewRetail`. The original URI from `getIntent().getData()` is never copied across. So whatever screen handles the link downstream gets only the host and none of the path or query.

I'll set the data of the outgoing intent to `getIntent().getData()` at both start points. Carrying it as the intent's data, not as another extra, means receivers can read it with the usual `getIntent().getData()` call. I'm making the call unconditional. On a normal launch the data is null, and setting null data is harmless. The existing `schemeHost` extra stays as it is, so current readers keep working.

A test should start SplashActivity with a link that has a path and query. It should then check that the started intent carries the same URI in both the guest and non-guest routes, and that a normal launch without a link still works.